The code check card currently takes its border colour from a sizes local instead of the theme colours. This means its outline does not follow the colour scheme. The card's border, and the result-card surface tone and muted text, should come from the theme's colour set so they match the active scheme.

ButtonState already turns the Material scheme into packed Long colours, such as warningColor, mutedColor, outline and outlineVariant. However, CheckStatusCard reads borderColor from a Sizes object obtained through SizeLocals.SIZES. A sizes holder is the wrong place for a colour, and it does not follow the scheme. The fix is to add borderColor to ButtonState, taken from scheme.outline, so the card can consume it through ThemeLocals.COLORS. At the same point I'll add tone from surfaceContainer and mutedTextColor from onSurfaceVariant, because the result card probably reads those names. I'm keeping the existing outline field rather than renaming callers, since other code probably uses it.

Other things change alongside this. The border stroke spec needs a real Brush built from the packed colour. The card's content parameter becomes a MutableInteractionSource. BorderModifierNodeElement takes an extra argument. A test should check that borderColor equals the scheme's outline and that tone equals surfaceContainer.